The dealers test opens CarDealersFragment on its own inside an isolated host. It never checks that a user can reach the dealers screen from the main app. Make the test start from the main screen and get to the dealers list through the bottom navigation, so that the real entry path is exercised.

Right now dealersFilterByCityAndSearchThenOpenOne calls launch(CarDealersFragment::class.java). That puts the fragment into a bare host, probably IsolatedActivity. The filtering, search and detail steps are tested, but the wiring that takes a user to that screen is not. If the navigation item or the fragment container were broken, this test would still pass. I want the test to build MainActivity with Robolectric.buildActivity(...).setup(), click the R.id.main_navigation_car_dealers view, and then wait until supportFragmentManager.findFragmentById(R.id.frameLayoutContainer) is a CarDealersFragment.

The fragment transaction may not run right away after the click, so I poll with waitUntil rather than assert straight away. The rest of the test looks up views through activity.findViewById, for example recyclerViewCarDealers and textViewListEmptyMessage. Those lookups should still work once the fragment is attached to MainActivity, so the later steps probably need no change. MainActivity's setup may now call the backend for more than the dealers list, so I still need to check that the Backend fakes cover those calls. The test should pin that the dealers fragment shows up in the main container after the click.